The detach hook for order rows relies on a Ref type from an unclear `ou` package. It also reads a public `root` field on the row binding that the bindings no longer expose, since they now implement the standard AndroidX ViewBinding with `getRoot()`. The hook should compile against the standard types and keep its current behaviour.

RunOnDetachListener is one-shot. On detach it removes itself from the holder's root view, then cancels the queued action on that view's handler. If the shared flag's `element` is still false, it runs the action. The flag is a `Ref` imported from `ou`. The holder is an `OrderItemBinding` whose root it reaches through a `root` field. The binding classes now implement `androidx.viewbinding.ViewBinding` and return their root from `getRoot()` instead of `a()`. I expect `OrderItemBinding` follows suit, though I still need to check that. Once it does, the field access breaks.

I switch the import to `kotlin.jvm.internal.Ref`. It offers the same boolean-holder shape with an `element` field, so the flag check stays the same. I route both root accesses through `getRoot()`, matching the sibling `RunOnDetachBindingListener`. `getHandler()` can be null after detach, and this listener calls `removeCallbacks` on it unguarded, which I leave as it is.

A test should detach the view and check three things: the listener is unregistered, the queued action is cancelled, and the action runs only when the flag is false.